Opening the sign-up screen via the e-mail sign-up button crashes. That path starts the activity with no extras, and `setText()` reads every prefill value from `getIntent().getExtras()`. The e-mail sign-up should open with empty name and e-mail fields, and the Facebook prefill should keep working.

Right now `setText()` in `SingUp` calls `getIntent().getExtras().getString(...)` for "nameSurname", "email", "token" and "fotoURL". The doc comment admits the constraint: the activity must always be started with an extras bundle, and only a missing key is tolerated. The e-mail sign-up path starts it without any extras, probably from the `singUpWithEmailBtn` handler in `MainLogin`. So `getExtras()` returns null and the first dereference throws. The "fbLogin" read already uses `getBooleanExtra` with a default, so it was never the problem.

One option is to make the caller always attach an empty bundle. That would leave the activity fragile for any future caller. I'd rather switch the four reads to `getIntent().getStringExtra(...)`, which returns null both when the key is absent and when there are no extras at all. `setText(null)` just leaves an empty field, and `fbToken` and `fotoURL` stay null on the e-mail path, which still needs a look wherever they are used. I'll update the comment to match. A Robolectric test should open the screen from `MainLogin` via the e-mail button and confirm it comes up, and that going back and reopening works.